The response listener for subscription history drives view visibility with bare integer literals: 0 for shown and 8 for hidden. This applies to the benefits layout, shimmer, empty layout, recycler view and progress bar. Anyone reading it has to remember what those numbers mean, and a mistyped value would not stand out. Several other response handlers and observers in the activity package have the same habit. The wanted outcome is that every visibility call in these classes reads as its named Android state. Runtime behaviour must stay exactly as it is, so the code is easier to review and safer to edit.

In the subscription history listener, each branch of the response handling toggles views with setVisibility(0) or setVisibility(8). The branches are: a non-empty list, an empty list, an empty or missing payload, the caught parsing exception, and the congratulation intent path. Two calls pass 0 (benefitsLayout shown, then recyclerView or emptyLayout depending on arrayList3.isEmpty()). Two pass 8 (shimmerFrameLayout hidden after stopShimmer, and the other of the recycler/empty pair). The progressBar is set to 8 before startActivity. On Android, 0 and 8 are exactly the values of View.VISIBLE and View.GONE. The code works, but the intent is hidden behind magic numbers. In sibling files the authors felt they had to add comments like "8 is View.GONE" just to explain a call.

The fix is a mechanical substitution. Every 0 passed to setVisibility becomes View.VISIBLE, every 8 becomes View.GONE, and android.view.View is imported. I considered a small helper such as show(view)/hide(view), or a boolean-driven setter. Those would add a new abstraction across many classes for no functional gain. Using the framework constants keeps each call recognisable and greppable. I also need to be careful not to turn any 8 into View.INVISIBLE (4). That would change layout behaviour, because INVISIBLE keeps the view's space while GONE collapses it. Each literal maps one-to-one.

The same pattern needs fixing elsewhere. TestSeriesResponseHandler toggles infoIcon, progressBar, recyclerView and contentLayout. ResponseDispatcher toggles shimmerLayout, endDateFab, startDateFab, couponLayout and couponTitle. FormErrorHandler toggles submitCard and progressBar. ConnectionStateObserver both sets and compares visibility. Its check progressBar.getVisibility() == 0 becomes a comparison against View.VISIBLE, which is the same condition. Each of these files needs the View import. Other integer literals nearby have to stay as they are, such as the Toast duration 1 and the span flag 33 in ResponseDispatcher. I'm only addressing visibility here, and mixing in other cleanups would make the change harder to verify. The existing comments that explain "8 is GONE" now become redundant. They could be trimmed later, but they are not wrong.

Edge cases are minimal because the constants are compile-time values identical to the literals. Control flow, the early returns, the ordering of stopShimmer before hiding the shimmer, and the hiding of progressBar before startActivity all stay the same. I'll check that no file ends up with a duplicate or conflicting View import. I'll also make sure no local identifier named View would shadow android.view.View.

For testing, the main thing to pin down is unchanged behaviour. After a non-empty subscription history response, the recycler is visible and the empty layout is gone. After an empty or failing response, the opposite holds. In both cases the shimmer is gone and the benefits layout is visible. Robolectric-style assertions against View.VISIBLE and View.GONE on those fields would lock this in. A similar check on the reconnect path in ConnectionStateObserver would confirm that the progress bar is gone afterwards. Beyond that, a clean compile across the touched files is the real guard.